On the friends screen the alphabet index bar goes out of step with the list. When the friend list loads, reloads or comes back empty, the letters on the bar don't reflect the friends actually shown. Tapping a letter also lands one row past the first friend with that initial, so that friend is hidden. The bar should track the current list, and a tap should bring the first matching friend to the top.

Right now `showMyFriends` clears `this.myFriends`, refills it when input is present, starts `updateUserOnline` and notifies the adapter. Nothing there refreshes the index bar's letters, so the bar keeps whatever it had from earlier. I'll call `initSlideData(this.myFriends)` in both branches, right after the list is rebuilt and before `notifyDataSetChanged`. Putting it in the empty branch as well matters. A reload that returns null or no friends should clear the letters, not leave stale ones behind. Passing the field and not the parameter means the bar always reads the list the adapter shows, and it never gets a null. I still need to check how `initSlideData` handles an empty list, and whether it was called from somewhere else, such as an init path that ran before the data arrived.

In `onTouchingLetterChanged`, a found section scrolls to `postion + 1`. That offset only makes sense if the list has a header row, and this list has none, so the first match gets skipped. I'll scroll to `postion` itself, and keep the fallback to 0 when the result is -1. Tests should check three things: the bar letters match the initials after a load and after an empty load, tapping a letter puts the first friend with that initial at the top, and tapping a letter with no match goes to the top.